When the Kuaishou reward video load callback returns a null or empty ad list, the adapter silently reports nothing, so the caller never learns the load ended and may wait indefinitely. An empty result should be reported as a failed load.

Right now `onRewardVideoAdLoad` only acts when `adList` is non-null and has at least one entry. In that case it keeps `adList.get(0)` as `mRewardVideoAd`, attaches the interaction listener and calls `onAdRecieved` and `onAdRewardVideoCached` on the superclass. A null or empty list drops through with no callback at all. The comment even states this: the adapter "reports nothing back." From the caller's side the request looks like it is still pending, even though the SDK has already answered. That probably stalls any fallback to another ad source.

The fix is an else branch that calls `KsAdRewardVideoAdapter.super.onAdFailed(key, adModel)`. This uses the same `key` and `adModel` as the success path, so the existing failure channel handles it. The SDK's own error callback probably already goes through this same channel. The comment needs updating to say that an empty list now reports a failure. A test should feed both a null list and an empty list and check that `onAdFailed` fires once and that neither received nor cached fires. A non-empty list should still behave as before.